The video folder fragment sets up a value listener on the Firebase reference in `mRef` and never detaches it. After the fragment's view is torn down, the listener keeps receiving callbacks and holds onto the fragment, which leaks it. The listener should be dropped once the view goes away. The same leak exists in the sibling fragments.

Right now `mRef` is created in setup and given an anonymous `ValueEventListener`. The return value of `addValueEventListener` is thrown away, so I have nothing to pass to `removeEventListener` later. The listener keeps firing into the fragment after its view is gone, and it keeps the fragment alive. The fix is to store the returned listener in a field, `mListener`, and remove it in `onDestroyView`, which pairs with where the view is built.

I'm choosing `onDestroyView` over `onDestroy` because this listener belongs to the view's lifetime. If the fragment rebuilds its view, setup probably runs again and attaches a fresh listener. `onDestroy` already clears `instance`, and I'm also clearing `createdInstance` there so the static reference doesn't hold the dead fragment.

One edge case: if `onDestroyView` runs before `mRef` or `mListener` has been set, the removal call would throw. I need to check where setup runs relative to view creation. The other fragments with the same pattern need the identical change.

A test should check that after the view is destroyed, no further `onDataChange` callbacks reach the fragment, and that tearing down and recreating the view leaves only one listener registered.